The test start-up code and the shared test helper get the application context through androidx.test's ApplicationProvider. That pulls in an extra test dependency only to fetch the context. Robolectric can already supply the application, so these tests should get it from Robolectric alone.

Right now StartApp.start calls ApplicationProvider.getApplicationContext() twice: once to get the package manager and once to get the package name for the launch intent. TestApp.network calls it once to reach the ConnectivityManager. Apart from that, the code needs only Robolectric and JUnit: it builds the activity with Robolectric.buildActivity and uses Robolectric shadows. Under Robolectric, RuntimeEnvironment.getApplication() returns the application that the test runner has already set up. So I can swap each call for it, and the androidx.test import can go. I am keeping the launch-intent lookup and the activity class resolution exactly as they are, so the same launcher activity starts.

Both files have to change together. Otherwise one still imports androidx.test. After that, the build's test dependencies probably need a look to see whether androidx.test core can be dropped. A test for this should pin down two things: start() still resolves a non-null launch intent and builds the activity, and network(true) still changes the connectivity state that the app sees.